WorkTabTest's setup leaves event-bus subscribers from earlier tests in place. Those tests' Home screens, never destroyed in Robolectric's sandbox, still react when a test triggers a refresh and reload their pages alongside the current test's. That makes the test's behaviour depend on run order. Each test should start with no leftover listeners.

In setup, WorkTabTest grants storage permissions, drops "LoginSatus" from MmkvStore, marks TAG_PERMISSION true and registers the MediaIndex provider. It never resets LiveEventBus. Robolectric keeps static state alive for the whole sandbox, so the bus's static CACHE still holds observers from Homes built by earlier tests. Those Homes are never destroyed, so their observers stay registered. When this test posts a refresh, every one of them reloads its pages too. That is extra work running at the same moment as this test's load, and it can interfere with what the test checks.

The simplest fix is to clear LiveEventBus.CACHE in setup, before this test creates its own Home. I could destroy each Home in teardown instead, but that has to be wired into every test that builds one. Clearing the cache covers them all. I'll add a short comment saying why, since the line looks odd out of context. It is probably worth confirming that CACHE is reachable from the test and that nothing in setup subscribes before the clear. Afterwards, a refresh in a later test should reload only its own Home's pages.